The binding class for the call forwarding settings screen looks up its child views through R.ViewIds, not the standard R.id resource class. The other view-binding and ButterKnife classes for this screen and the roaming screen are moving to standard R.id references, as are their helper imports. This binding needs to follow so that it resolves IDs from the same place as the rest of the module. It should keep working against the current layout, the same views should still be found in the same order, and a missing child should still be reported the same way.

Right now, `FragmentCallForwardingSettingsBinding` walks a labelled block called `missingId`. For each expected child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The root is cast directly to `RelativeLayout` and is not looked up. For the puk code include, only its top view is checked here, and its contents go to `PukCodeLayoutBinding.bind` afterwards. Because the lookups run in field order, only the first absent child is ever reported.

The trouble is the ID source. `R.ViewIds` does not match how the rest of this code refers to view IDs. In `CallForwardingFragment_ViewBinding`, the same views (`call_forward_settings_container`, `plan_summary_title`, `call_forwarding_switch` and others) are already read from `R.id`. The roaming bindings are being moved from `R.ViewIds` to `R.id`, and their helper classes are moving to `androidx.viewbinding.ViewBindings` and `butterknife.internal.Utils`. If this one class stays on `R.ViewIds`, it is the odd one out. It probably breaks once that class stops being used or generated, so that still needs a look across the module.

The fix is to swap `R.ViewIds.x` for `R.id.x` at every lookup and change nothing else. This file already uses `ViewBinding` and `ViewBindings.findChildViewById`, so unlike the sibling files it needs no import or interface change. I thought about a wider refactor of the lookup chain, for example collecting every missing ID. I won't do it, because the comment says only the first missing child is reported, and callers and error messages probably depend on that. Keeping the order and the `break missingId` flow unchanged keeps the error behaviour the same. The root cast and the deferred `PukCodeLayoutBinding.bind` call also stay as they are.

The edge case is the names themselves. Every name used here (`call_forwarding_card`, `call_forwarding_settings_container_view_pager`, `layout_call_forwarding_plan_summary`, `puk_code_layout` and the rest) has to exist in `R.id`. Most appear in the ButterKnife binding with `R.id`. I should still confirm `puk_code_layout` resolves there. The rest of this file, past the lookups, may still reference `R.ViewIds`, perhaps in the error path that maps `id` to a resource name, so that also needs a look. `PukCodeLayoutBinding` itself probably needs the same treatment.

A test should inflate the call forwarding layout and check that `bind` returns a binding whose fields are all non-null. It should also check that removing one child, say `call_forwarding_switch`, makes bind fail naming that ID. Removing two children should report only the earlier one in field order.